The model classes, UserProfile included, mark their JSON field names with an unclear annotation, `com.google.a.a.c_2`, using an `a` attribute. They should use Gson's standard `@SerializedName` so the mapping to server keys is readable and works with the real Gson library.

UserProfile maps six fields to server keys: user_name, user_head, today_chat_time, user_reward_score, room_chat_time and list. It does this with `@c_2(a = ...)` imported from `com.google.a.a`. That name says nothing about its purpose, and probably only resolves against an odd copy of the Gson annotations. I want to switch the import to `com.google.gson.annotations.SerializedName` and write each annotation as `@SerializedName(value = ...)`. The key strings and the field types stay exactly as they are, so deserialisation, including the nested gifts list of GiftInfo, behaves as before.

This is not a local fix. The same annotation sits on CommentInfo, ChannelInfo, OrderRecord, AccountInfo, RechargeGoods, OrderInfo, GiftInfo, LoginSession and CountryInfo, and all of them need the same swap. Several of those classes also call `b.c.b.f.b` for null checks, which should become `Intrinsics.checkParameterIsNotNull`. A test should parse a sample JSON payload into UserProfile and check that every field fills from its snake_case key, with the nested gifts list included.